The 4x2 quotation widget loses things it should keep. After a theme change, a clock tick or the minute alarm, a widget the launcher rebuilds can come back with no quotation image and dead buttons. The background transparency comes out more transparent than the chosen value. Removing the last widget leaves the minute alarm running. After a process restart with an empty list, custom and favourite quotations are not reinserted. Refreshing before the app has ever run can crash instead of showing the VIP tip. All of these should behave correctly, with tests that fail today.

When configs are applied, the widget sends its theme views with `updateAppWidget` on phones and `partiallyUpdateAppWidget` only on pads. A full update replaces the widget's views entirely. Views that only set the theme carry no pending intents and no quotation image, so a host that rebuilds from the last full update loses the taps and the picture. Since only the theme changes there, I want a partial update everywhere. The clock path still does a full update, which is fine for its layout but drops the quotation. So after it I merge the current quotation back in from `currentQuotationMap` when one exists. Always doing partial updates in the clock path is not safe: the first update after placement needs a complete set of views.

Robolectric's widget manager skips partial updates, so a test could not see the merge. I plan a shadow for `AppWidgetManager` whose `partiallyUpdateAppWidget` reapplies the views onto the placed widget's view. It needs registering in robolectric.properties so every test gets it. In the tests, `setAlwaysRecreateViewsDuringUpdate(true)` makes each full update rebuild the widget from its views alone, like a real host. Tear-down resets it so other tests keep the old behaviour. A new test places a widget, then goes through the date update and the quotation alarm broadcast. After each step it checks that `quotation_content` still has a drawable and that tapping `widget_setting` starts `WidgetActivity`.

The transparency bug is in the rounded-tile helper. The paint's alpha is set before the round rect is drawn and stays set for the `SRC_IN` pass, so the opacity is applied twice. Setting it after the rect is drawn applies it once. The theme test runs in native graphics mode, reads the centre pixel of the `bg` bitmap, and expects alpha 153 give or take 1, which is 60 percent of 255. While I am there, `blurBitmap` should destroy its allocations and script, and release the RenderScript context in a finally block so a failed step does not leak it.

`onDisabled` currently does nothing of its own. When the last widget goes, it should stop the time schedule and cancel the quotation alarm. The cancel must build the same intent and request code that `alarm` uses, or it matches nothing. That is worth checking against `alarm` itself. `onUpdate` restarts both. The deletion test then sends `ACTION_APPWIDGET_DISABLED` and asserts no scheduled alarm is left.

On restart the static maps are empty. When the channel is first seen I put `cat` into `channelIdsMap`, and I should also reset both pool positions to 0. If a current quotation exists and this is not a widget update, the quotations list can be null, so it needs a fresh list. The insertion helper bails out when the pool position is at least `quotations.size()`. With an emptied list that is 0, so nothing from the custom or favourite pools is ever inserted. The bound belongs to `quotationsPool.size()`. The test saves one custom and two favourite quotations with channel "1,-15,-8" and empties the saved map. It resets static state and sends an update, then waits until all three appear among the shown and waiting quotations.

`doVipTipsQuotations` adds the map's list without a null check. With app info set to "{}" there is no quotation list, so it throws. Guarding it lets the tip appear. The test taps refresh four times on a fresh widget and waits for the VIP tip text. The tip probably depends on a refresh count elsewhere in the provider, which I should confirm rather than assume.